The push service builds its check-beat and quick-restart broadcast intents from hardcoded action strings and extra keys. The receiver that handles these alarms has to match them exactly, so a typo or a rename on either side quietly breaks the heartbeat and restart scheduling. These names should come from the shared push configuration so that sender and receiver cannot drift apart.

In QTPushService, the check-beat path creates an Intent with the literal action "com.obtavan.gamesdk.push.intent.action.CHECK_BEAT". It attaches "PUSH_TARGET_PACKAGE" and "PUSH_ALARM_MSG" extras and schedules it through BroadcastUtil.sendBroadcastDelayed with CHECK_BEAT_TIME. The restart path does the same with "com.obtavan.gamesdk.push.intent.action.PUSH_QUICK_RESTART" and the target package extra. All these strings are duplicated wherever the receiver filters and reads them. I'm switching both call sites to the QTPushConfig constants PUSH_ACTION_CHECK_BEAT, PUSH_ACTION_QUICK_RESTART, PUSH_TARGET_PACKAGE and PUSH_EXTRA_NAME_ALARM_MSG. I chose that over a private constant in the service because the receiver can then reference the same definitions.

I still need to check that QTPushConfig defines these with exactly the current values. If any value differs, existing manifest intent filters and the receiver's getStringExtra/getIntExtra lookups will stop matching. The receiver and manifest entries should probably move to the same constants too. Nothing else changes: the delay logic, the one-hour fallback for the restart time, and the MSG_CHECK_BEAT payload stay as they are. A test should capture the scheduled intents and assert their action, target package and alarm-message extras. It should also check that the receiver still accepts them.